The test Javadoc comments in PushTest begin with a redundant "Rule:" label, and so does at least one in UsageEventsTest. The label adds noise and is used unevenly. Each comment should simply state the behaviour its test checks, so the test classes read the same way.

Three Javadoc comments in PushTest start with "Rule:". They sit above refusedRegisterIsTriedThreeTimesThenSentAgainOnAConnection, retryStopsWhenAnUnregisterFollows and onlyAHigherNumberWithTheSamePrefixIsNew. Each one states a behaviour: three tries 5 s apart while EmptyService keeps the process, a retry stopping once a newer register or unregister replaces the request, and version comparison by prefix and the number after "_T". UsageEventsTest has the same prefix above nothingIsSentWithoutAuthorization. The word tells the reader nothing the sentence does not already say. I drop only the prefix and keep the rest of each sentence as it is, so the meaning is unchanged.

I could rewrite the comments more fully or move the wording into the test names, but the method names already describe the tests well. A prefix-only edit keeps the change small and easy to review. Nothing outside the comments changes: assertions, setup and method names stay the same, so no test behaviour moves. No new test is needed. The existing suites should still pass as before. I should still search the other test classes for any remaining "Rule:" prefixes so the style stays consistent.